In EditorFragment, the field that holds the format bar button container is misspelled as mFormatButotnContainer. The typo makes the code harder to read and search, and the misspelling spreads into the generated view-binding code and its error messages. The field should be spelled correctly everywhere it is declared, bound, used and cleared, and behaviour should not change.

The LinearLayout bound to R.id.format_bar_button is named mFormatButotnContainer. It has two uses: onTitleChooseColor posts a call that shows the color popup anchored to it, and the delayed show/hide toggles its visibility after a null check. The null check matters because the fields are cleared on unbind. This is only a rename to mFormatButtonContainer. I won't restructure anything. The binding, the post, the 240 argument, the 50 ms delay and the null guard all stay as they are.

The catch is the EditorFragment_ViewBinding class. It assigns and clears this field by name, and its "field '...'" message text quotes the name too. That class has to be updated to match, or it will stop compiling. If it is regenerated by the annotation processor, a rebuild should give the same result. I still need to search the project for any other reference to the old spelling, for example tests or reflection. A test only needs to confirm that the fragment still binds the view and that toggling visibility and showing the color popup still work. The compiler will catch any missed reference in code, but not one in a string or made through reflection.